Callers of ListUtils.isEmpty cast their typed lists to a raw Collection before the check, including the order fragment's pay handler. The casts hide type errors and add noise and warnings. Each typed list should go to isEmpty as it is, with empty-check behaviour unchanged.

Today the click handler in XianxOrderFragment takes itemList from the adapter's getData() and the collected stringsList, and passes each to ListUtils.isEmpty through a raw (Collection) cast. The java.util.Collection import exists only for those casts. The casts throw away the element type for no gain. A generic list can be passed straight through, as long as isEmpty's parameter accepts it. I still need to check that signature, probably Collection<?> or similar. If it takes a raw type, I should widen it rather than keep casting or add a suppress annotation.

The same casts appear in many other classes, so I'll clean them all up together and drop each unused import. Null handling must stay intact. Several callers rely on isEmpty returning true for null. A test should pin down true for null and for an empty list, false for a non-empty one, and the "请选择订单" toast when nothing is checked.